When the user leaves the splash screen before its delay is up, the scheduled timer still fires and routes to the next screen, and the timer's thread keeps running. A splash screen that is left early should route nowhere and leave no thread behind.

SplashActivity's onCreate makes a local Timer and schedules a TimerTask after SPLASH_TIME. Nothing ever cancels that timer. So if the activity is finished or destroyed early, the task still runs, probably starting the next activity out of a dead context. The Timer's background thread also stays alive. Because the reference is local, no lifecycle callback can reach it.

I'll move the Timer into a field, still assigned in onCreate, and cancel it in onDestroy before calling super. Cancelling in onDestroy, rather than onPause or onStop, keeps the timer running when the splash is only briefly covered. If the task has already fired, cancel is harmless. onCreate assigns the timer unconditionally, so it should never be null by the time onDestroy runs, though that path is worth a look. A Robolectric test should destroy the activity before SPLASH_TIME passes and assert that no next activity is started.